The scrapers prefix relative result links with a base URL read from several different holders (Endpoints, SiteUrls, BaseUrl, UrlBuilder, AnalyticsConstants). Keeping these in sync is error-prone. All extractors should resolve relative links against one shared base URL so a change lands everywhere at once.

In WebResultExtractor, a link that fails isHttpUrl and starts with '/' is prefixed through a_2.l with Endpoints.BASE_URL, after an Endpoints.INSTANCE.getClass() call. Other mappers do the same job but take the prefix from SiteUrls, BaseUrl.baseUrl, UrlBuilder or AnalyticsConstants.PREFIX. That leaves several sources for what should be one value, and they can drift apart. Config is already imported here, so I will read Config.BASE_URL directly. That also drops the getClass() null-check on a singleton instance, which serves no purpose for a static field. The Endpoints import then goes away. I am not building another wrapper, because Config is already imported in most of these files.

The condition itself stays as it is. Absolute http links pass through unchanged, and paths without a leading slash are not prefixed. I still need to confirm that Config.BASE_URL has the same value the old holders had. Each mapper needs the same edit, and the other holders should probably be retired once nothing uses them. A test should feed "/x" and expect Config.BASE_URL + "/x". It should also check that an http URL and a bare relative path both come back unchanged.